The legacy doctor screens update their views directly inside API response callbacks. Responses from the shared service currently do not reliably arrive on the main thread, so those view updates can misbehave or crash. Callbacks for this service should be delivered on the main thread.

Today getService() lazily builds the shared ApiService through the generic create(api, timeout) helper, which hands ServiceFactory the class, the base URL and a timeout of 120. Nothing in that path says which thread callbacks run on. Legacy screens such as the healthy fragments and the hot conversation list call adapter.setNewData and similar view code straight from onSuccess in an ApiCallback. So the delivery thread has to be the main looper.

I'll leave the generic create() alone, since other callers may not want main-thread delivery. Only getService() will call ServiceFactory's createService with an extra executor argument that posts each command to a Handler on Looper.getMainLooper(). That keeps the same base URL and 120 timeout. I still need to check that ServiceFactory has an overload taking an executor. A test should check that an enqueued callback from getService() runs on the main looper, and that the singleton is still built only once.